The use-case classes in this package import CoroutineDispatcher under the one-letter alias `z`, so constructor signatures read `dispatcher: z`. That is unclear to anyone reading or calling them. They should name the dispatcher type directly, with no change in behavior.

SearchOverlayFlowUseCase imports `kotlinx.coroutines.CoroutineDispatcher as z` and declares its first constructor parameter as `dispatcher: z`. Its siblings do the same: LoadSearchOverlayUseCase, BootstrapChatMainUseCase, SubmitComposerFlowUseCase, ChatMainFlowUseCase, QuickSearchPanelFlowUseCase, UploadPictureUseCase and SubmitComposerDraftUseCase. Why a single letter was chosen is unclear. It hides the type from readers and gets in the way of IDE navigation. It also sits oddly next to meaningful aliases such as `TrimInputUseCase as ApplyQuickSearchSelectionUseCase`.

The fix is to drop the alias and write CoroutineDispatcher in the import and the parameter. I'm not adding a typealias, because that would only move the indirection somewhere else. An alias is file-local, so the type stays identical and callers need no changes. Each file still needs a check that `z` isn't used anywhere else in it, and that nothing already named CoroutineDispatcher is imported that would clash. There is nothing new to test. The existing build, and any tests that construct these use cases, should still compile and pass without changes.